IntelliShell tabs do not survive a restart. When the application closes and opens again, every open IntelliShell tab is gone, along with the script typed into it and the connection, database and collection it was working on. Map-reduce editor tabs already come back with the session. IntelliShell tabs should behave the same way: on the next start they reopen on the same connection, database and collection, with the script as it was left. A shell embedded in another view, not in a tab of its own, is not part of this.

Today IntelliShellPanel is a Composite that implements only TabContent. Its state lives in the widgets: the connection, databaseName and collectionName fields, plus the text in scriptText. Nothing records that state anywhere, so a session can't bring it back. The map-reduce editor already takes part in session restore through NavigationHandler, and AppWindow calls MapReduceEditor.restore(tabFolder) at startup. I will follow that same mechanism and not build a separate persistence path.

The panel will implement NavigationHandler. getState returns an IntelliShellState holding the connection's id as a string, the database, the collection and the current script text. The connection is saved by id because the object itself cannot be persisted. IntelliShellState.createHandler looks the connection up again, connects if needed, and rebuilds the tab. If the connection can't be found or opened, it returns null, and that tab simply doesn't come back. isStateful is true only when a connection exists. State tracking starts in initialize, and only when tab is non-null, so an embedded shell is never saved. The script keeps changing while the user types, so I'll fire fireStateChanged inside the existing 500 ms debounce, next to the syntax check, rather than on every keystroke. The dispose listener must call widgetDisposed so a closed tab leaves the session. A static restore(ImageLoader) keeps calling NavigationHandler.restore until it returns null, which brings back one tab per saved state. AppWindow calls it right after MapReduceEditor.restore.

For a test, I'll set a script on an open panel and restore a new panel from panel.getState().toMap() in the same parent. Then I'll check two things: the script matches, and the tab title reads "IntelliShell: shop". Afterwards the test disposes the restored tab and panel so the session doesn't leak into other tests.